Across many activities, methods named registerKickOffReceiver do unrelated jobs: showing a logout prompt, sending users to login, requesting an auth code, setting up title bars. Nobody can tell what they do from the name. Each should be named for what it actually does, so the code can be read and maintained safely.

In the settings activity, the private registerKickOffReceiver only shows a "确认注销当前账号?" alert with a LogoutDialogListener. It runs from the click handler when the logout layout is tapped. It registers no receiver, so the name misleads anyone who reads that click handler. I'll rename it confirmLogout. It is private and its only caller is that logout_layout case, so nothing else changes in this file.

The same misnaming appears in many other activities. Each gets a name for its real job: goToLogin, requestAuthCode, fillLastLogin, setupTitleBar, setPushAlias, findListView. Where a listener calls the method from outside, as PhoneUpdateClickListener and PasswordResetListener do, that listener has to move to the new name too. I'll also correct the comment that says the screen registers a kick-off receiver. MainActivity's registerKickOffReceiver2 probably needs its own look but stays for now. Behavior must not change, so a compile check plus tapping logout to confirm the same dialog appears is enough.